The connection test in TestConnection has two problems. Stopping a running test is not reliably noticed by the background download loop. The downloaded test file's input stream is also never closed, whether the read succeeds or throws, so each run can leak a network connection. Stopping should take effect promptly, and every run should release its stream.

TestConnection is an AsyncTask that opens a URLConnection to a test PDF with 15-second read and connect timeouts. It wraps the InputStream in a BufferedInputStream and reads until end of stream or until `stop` is set. `stop` is a plain boolean. It is probably written from another thread, likely the UI thread through a cancel path that I still need to check. Without `volatile`, the worker thread is not guaranteed to see that write, so the loop can keep running after a stop. Marking the field volatile is the simplest fix for a single flag. Locking would be heavier than needed.

The stream is a local inside the try, so the catch block cannot reach it, and nothing closes it on either path. I am moving the `is` declaration above the try and closing it in a finally block, guarded against null because getInputStream can throw before assignment. Any exception from close is swallowed so it cannot override `ok`. Closing `is` is enough, since `bis` only wraps it. A test should show that a stop set from another thread ends the loop. It should also show that the stream is closed after both a successful run and a failing one.